The modal and toast helpers in the utility class call the dialog library through unclear single-letter classes and methods (a builder typed as `d`, an inner class `a_2`, calls like `u`, `A`, `t`, `s`, `b`, `e`, `g`, `a`) and pass bare numbers for the button roles. Nobody can tell what these do without comments. The helpers should use the library's readable, documented builder API, with named button roles, so the code is maintainable and keeps working as the library is used elsewhere. Visible behaviour must stay the same.

`showModal` builds a message dialog on the UI thread. It sets the title and content and makes the dialog non-cancelable, both by back press and by outside touch. It adds an optional cancel button when `cancelBtn` is non-null and non-empty, and it always adds an OK button. Each button reports false or true to the callback and dismisses the dialog. `showToast` builds a tip dialog with the content, shows it, and dismisses it after 1500 ms through a main-looper handler. All of this runs through opaque names. The only clue to the button semantics is a pair of comments saying role 2 means negative and role 0 means positive.

I am mapping each call onto the library's readable builder API. That means `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `setCancelable`, `setCanceledOnTouchOutside`, `addAction` and `create`, and `QMUITipDialog.Builder` with `setTipWord` and `create`. I type the builder as `QMUIDialogBuilder` rather than keep the unclear `d`. I replace the literal 2 and 0 with `QMUIDialogAction.ACTION_PROP_NEGATIVE` and `ACTION_PROP_POSITIVE`. That makes the explanatory comments redundant, so I drop them. I could keep the numbers and just rename the builder, but the named constants say the role where it is used and don't rely on numeric values that I would need to confirm.

I need to check that the library on the build path actually exposes these names. Other call sites of the old names probably need the same treatment, and they still need a look. The order of the calls and the 1500 ms dismissal stay as they are. A test or manual check should confirm four things: the modal cannot be dismissed by back or by an outside tap; the cancel button appears only when `cancelBtn` is non-empty; the buttons deliver false and true respectively and close the dialog; and the toast shows the text and disappears on its own.